The application class no longer lines up with the rest of the project. It imports coroutine, flow, lazy, pair, migration and database-option types from packages the project has since moved away from, so it does not compile. Several fields are also exposed under names that other screens and repositories no longer use. Separately, when no fetch namespace is configured, startup hits a bare dereference instead of falling back to a default namespace. The class should build against the current types, expose the names its callers read, and start cleanly without a namespace setting.

Right now `MyApplication` builds its coroutine scope, event flow, lazies and database through helper types: `CoroutineLauncher`, `Dispatchers`, `AppScope`, `CoroutineContexts`, `FlowCollector`/`EventFlow`, `LazyFactory`/`LazyMode`, `Pair`, `Migration`, `DatabaseOptions`, `ReflectionHelper`, `FetchListener`, and `ProtocolType` from `protocol`. The other files I am touching in the same pass already import `pk.w_2`, `pk.e0_2`, `uk.c_2`, `uk.m_2`, `sk.f0_2` and `runtime.Checks` in place of their old helpers, and the kotlinx and androidx types directly. This class has to follow the same move or it stops compiling. I keep the short names exactly as the neighbouring files use them, even where it is unclear what they stand for.

Most of the work is a one-for-one swap. `w_2` provides `createJob`, `createScope` and `launch`. `e0_2.defaultDispatcher` replaces the dispatcher lookup. The io context comes from `m_2.a.g0`. The event flow becomes a `MutableSharedFlow` made by `f0_2.create(4, 1, BufferOverflow.DROP_OLDEST)`, with `BufferOverflow` now taken from kotlinx channels. The two lazies go through `qj.a_2.c` with `qj.g_2.SYNCHRONIZED`, and the protocol map entries become `qj.i_2`. I refer to those `qj` types by full name instead of importing them, so they cannot clash with other short names in the file. None of the arguments change: the buffer sizes, the `StorageDirProvider` indices 0 and 1, the launch flags of 3, and the four protocol mappings all stay the same.

The database setup needs more than a rename. Migrations become an empty `AfterVersion[]`. `MigrationSet` now needs the schema as well, so I pass `app.state.DatabaseSchema.INSTANCE` ahead of the array. What used to be `DatabaseOptions` is a `DatabaseDriver`, built with the same factory, a null argument and 20. I still have to check that `MigrationSet`'s constructor really takes the schema first and that `DatabaseSchema` sits in `app.state`.

The field renames come from the callers: `fetchWrapper` becomes `downloadRepository`, `providerManager` becomes `remoteTransferRepo`, `historyStore` becomes `bookshelfRepo`, and `fetchListener` becomes `downloadController` with the `DownloadController` type. Their types and constructor calls stay as they are. The one exception is `fetchListener`, whose type changes to match what `TabManager` now expects as its dispatcher. I could keep the old names and add aliases, but that means two fields that can drift apart. Since callers are being updated anyway, a clean rename is simpler. I still need to grep for every reader of the old names in the files not shown.

The namespace branch is a real behaviour fix. In the else path the code calls `namespaceConfig.getClass()`, which does nothing useful and, if the value is null there (probably the case that reaches that branch), simply throws. I replace it with `new Defaults.Namespace("LibGlobalFetchLib")`, so `FetchCore` always gets a usable namespace. I should confirm that `Defaults.Namespace` accepts a single string, and that this name matches what the fetch library uses as its default, so existing downloads stay in the same namespace.

For tests: the app class should build and `onCreate` should reach the adblock launch without throwing when no namespace is configured. `FetchCore` should receive a namespace named "LibGlobalFetchLib" in that case. The database should open through the new driver with the schema attached. The protocol map should still hold all four entries, and the renamed fields should be non-null after startup.